The file-attachment previews for the messaging attachment view no longer match the component they exercise. The composable is now `AttachmentView`, and its `FileAdded` state takes a preview bitmap. The previews still call the old lowercase entry point, pass a `fileThumbnail` argument and use a `fileAttachment` sample with a null mime type, so they no longer line up with the current API. Bring the four file-attachment previews back in line so they compile and keep showing the same cases as before: with and without a known mime type, and with and without a thumbnail.

Each of these preview lambdas wraps one `AttachmentViewState.FileAdded` case in the lowercase `attachmentView` call and passes `PreviewAnalyticsControlID(null)`. Lambdas 6 and 7 build their thumbnail from the file-attach drawable turned into a bitmap. Lambdas 8 and 9 pass no thumbnail. Lambdas 7 and 9 also clear the mime type on the sample attachment. The surrounding code has moved on. Callers elsewhere now use `AttachmentView`, the sibling photo preview passes `analyticsId` instead of the old analytics name, and `FileAttachment` is now imported in the attachment view file. So these previews point at names that have probably gone.

I rename the call to `AttachmentView` and rename the thumbnail argument to `previewBitmap`. I switch the sample data to `MessagePreviewData.pdfAttachment`, which I expect is the file sample that preview data offers now. I still need to confirm that it exists and is a data class with `copy`. For the missing-mime-type case, I set `mimeType = ""` rather than null. That is probably because the field is no longer nullable. I should check how `AttachmentView` treats an empty mime type, so these previews still show the fallback icon path the null case used to reach. I pass the analytics id by position, as before, so there is nothing to rename there. I just need to confirm its position in the new signature.

The other preview lambdas and callers need the same rename, and some are already moving. A useful check is that every preview compiles and renders. For the empty mime type in particular, the output should match what the old null mime type produced.